The settings screens each carry their own private copy of the same small helper. It reads a boolean setting from the core config into a switch's live data and writes every flip back. NetworkViewModel, ContactsSettingsViewModel and CallSettingsViewModel all repeat it word for word. CallSettingsViewModel also hand-rolls its own "parse the text as seconds, keep the last number if it isn't one" listener, which AccountViewModel already has. I want one shared version of each, used everywhere, with unchanged behaviour, so that a fix or tweak to how switch and seconds settings are stored happens in one place.

In CallSettingsViewModel, the constructor wires every switch row through a private bool(section, key, defaultValue, shown). That method sets shown from config.getBool(section, key, defaultValue) and returns an anonymous SpinnerViewModel whose onCheckedChanged calls config.setBool(section, key, checked). The private number helper first sets shown from config.getInt. It then returns a SpinnerViewModel whose onTextValueChanged parses the value with Integer.parseInt, writes it with config.setInt, and updates shown. On NumberFormatException it swallows the error and keeps the last number. The same bool body sits in NetworkViewModel and ContactsSettingsViewModel. AccountViewModel already has a static onNumber(Setting<Integer>, MutableLiveData<Integer>), described as "like onText for a number of seconds; what is not a number is left out". It is private, so nobody else can reach it.

The problem is duplication, not a bug. Three copies of bool and two implementations of the seconds parser will drift as soon as someone edits one. The boolean helper only needs the Config, so I can lift it out of the view models entirely. I'll make it a public static bool(Config, section, key, defaultValue, shown) on SpinnerViewModel, the base listener class every settings row already uses. That is why it goes there and not in a new utility class or a common superclass for the view models. The view models have no shared parent, and adding one just for this would be heavier than a static factory. SpinnerViewModel then needs imports for MutableLiveData and org.linphone.core.Config. Each call site passes its own config field, and the behaviour, including the initial setValue, is identical.

For the number case, I'll reuse AccountViewModel.onNumber instead of moving it, because it is already written against a small Setting<T> callback. Both onNumber and the Setting interface drop from private to package-private. That works only if CallSettingsViewModel and AccountViewModel sit in the same package, which I still need to confirm before relying on it. CallSettingsViewModel.number keeps its own first step of seeding shown from config.getInt, then delegates with a lambda that calls config.setInt(section, key, seconds). I don't yet know whether onNumber itself sets shown after a good parse the way the current hand-rolled listener does. I need to check its body. If it doesn't, the displayed value would stop following edits, and I'd have to decide whether that matters.

Edge cases: non-numeric input must still leave both the config and the shown value untouched. Default values must stay exactly as they are per key; for example, vibrate_on_incoming_call stays true, use_info stays false and inc_timeout stays 30. The custom encryption list listener and the voice-mail text listener are not boolean or numeric rows, so they keep their inline SpinnerViewModel subclasses.

Beyond these four files, any other view model with its own private bool copy should be switched over in the same pass, so I'll search the settings package for the doc comment "Shows the setting, and writes each flip". MutableLiveData imports may become unused in the view models that no longer declare the helper, but it is probably still used for their fields.

A test should pin down the following. SpinnerViewModel.bool seeds shown from the config, falling back to the default when the key is absent, and onCheckedChanged writes through to the same section and key. For the seconds rows, a numeric string updates the config, and a non-numeric string such as an empty field changes neither the config nor the shown value. Running the same assertions against one key from each settings screen would catch a mistyped section or key introduced while rewriting the call sites.